CheckTextButton always flips between its checked and unchecked text when tapped. Some screens need the displayed state to change only when the code decides it should, for example after a request succeeds. A way is wanted to stop taps from flipping the state while programmatic checking keeps working.

CheckTextButton extends CheckBox and shows uncheckedText or checkedText depending on its state. showStateText is probably called from the setChecked path. A tap reaches CompoundButton's click handling, which calls toggle(), and that calls setChecked with the opposite value. So today every tap changes the state and the label, and the caller cannot veto the change.

I will add a toggleEnable field, true by default so current users see no difference, plus a setter. I will override toggle() to call super only when the field is true. That blocks the user-driven flip but leaves setChecked alone. Turning off clickability is not an option, because the caller still needs click events to decide what to do. Undoing the change in an OnCheckedChangeListener would make the state flicker. Other callers of toggle() are blocked as well. A test should check that a click with toggling disabled leaves isChecked unchanged, and that setChecked still updates the label.